In the metadata timer task, the step that stores the now-playing artist and title on the player service and posts the UI update uses opaque names: a local called mediaPlayerService2 and a runnable type called gn. This makes the hand-off to the main thread hard to follow. I want the names to say what they do, with no change in behaviour.

Today the task falls back to the "playing" string and the app name when metadata is missing. It then casts this.target to MediaPlayerService under the name mediaPlayerService2 and writes currentArtist and currentTitle. Last, it posts new gn(4, this) to mainHandler, so the notification and activity update runs on the handler's thread, not the timer thread. The name gn says nothing. The "2" suffix only exists because the method already has a mediaPlayerService in scope, and it invites confusion between the two. I'll call the local service and post the renamed main-thread runnable, UiTask, keeping type 4 and this as the target.

Case 4 of that runnable reads the target back as a MetadataOrCacheTask. It then uses service.currentArtist and currentTitle for the notification and for MainActivity when an activity is set. So the argument order and the type code must not move. The sibling renames in the base service and dispatcher need to compile together with this one. Every other gn caller, such as the type 9 config path, probably needs the same update. A test should check that once the task runs, the main handler receives a runnable, and running it updates the notification text with the stored artist and title.